The main screen has two lifecycle bugs around Google Play services. When a +1 result turns off the Google+ flag after onStart has connected the client, the client is never disconnected. And an unresolvable Play services error crashes the screen instead of being skipped.

Right now mPlusClient is built in onCreate only when showGP is true, and both onStart and onStop use showGP to decide whether to touch it. But a +1 result can clear showGP after onStart has already connected, so onStop skips disconnect and leaves a connected client behind. I'll have onStop check mPlusClient != null instead. The client is then disconnected whenever it exists, whatever the flag says later. onStart keeps its showGP guard, and I'll update its comment to explain why the two guards now differ.

Separately, when Play services report a problem, the code calls dialog.show() on whatever GooglePlayServicesUtil.getErrorDialog returns. For an error the user cannot resolve, it returns null, so show() throws. I'll show the dialog only when it is non-null. Tests should pin down two things: a stop after showGP is cleared still disconnects the client, and an unresolvable status no longer crashes.